The chat library's message screen no longer builds after the surrounding code moved on. The status-polling thread it starts now lives under a different class name, and the native ad loader it creates now expects to be given the hosting activity. The message screen should compile again and keep refreshing user status and loading native ads as it did before.

MessageFragment keeps a usersStatusThread field that is typed as UserConnectedStatusThread, imports that class from the business.thread package, and creates a new one in startThread() whenever the field is null or the thread is no longer alive. The thread class has been renamed to UsersStatusThread in that package, and DialogFragment is moving to the new name too, so the import, the field type and the constructor call all have to follow. I keep the startThread guard exactly as it is. MessageFragment still restarts the thread when it is not alive. DialogFragment only checks for null and relies on stopThread clearing the field. Aligning the two guards is a separate question and not part of this fix.

The native ad code builds a MaxNativeAdLoader from maxNativeAdId alone. The loader now needs the activity as well, which UsersFragment is moving to pass too. I pass the local activity the same way, and its lifecycle check just above probably returns early when the activity is unusable. Going through ChatApplication's context instead would give the loader an application context where an activity is likely wanted. The content_url extra stays as it is. A useful check is that the message screen opens, starts exactly one status thread across pause and resume, and still displays a native ad.